The clean-animation screen is launched through a companion entry point named `start2`. Its sibling result screen uses a plain `start`, so callers meet two naming styles for the same kind of launch. Several comments in the screen also describe views as `cacheSize` and `appName`, but the code uses the binding's title and subtitle text views. One comment about the hand-off to the result screen describes an ordering that does not match the code beside it. I want the launch entry point named `start`, with the same defaults and behaviour, every caller updated, and the comments corrected so they match the code.

Right now the companion object exposes `start2(context, type = 0, totalCleaned = 0)`, while `FeatureCleanResultActivity` is opened with `start(...)`. The trailing "2" says nothing about what the function does. Anyone adding a new entry into the clean flow has to find out which screen uses which name. Renaming it to `start` makes the two screens match, and the signature and defaults stay the same. I considered keeping `start2` as a deprecated alias that forwards to `start`. A second name that nobody should use only preserves the confusion, though, so I'm doing a straight rename. The callers in other files need updating in the same change, or the build breaks. I still need to search the project for every `start2` reference.

The comments have drifted from the code. The scan-status comment says type 0 sends changing names to `cacheSize` and keeps a fixed line in `appName`. The code actually picks `binding.lottieCardTitleText` and switches to `binding.lottieCardSubtitleText` when `cleanType == 0`. The countdown comment also names `cacheSize`. It should name the subtitle view, which is the view that counts down from `totalCleaned` over 4.5 s when the size is positive. The hand-off comment says `prepareExit` runs before the result activity starts. In the code right there, `FeatureCleanResultActivity.start` is called and then `finish()`. So I'm rewriting that comment to say the result screen starts while this one is not yet finishing, and that it still receives the final `cleanType`, which is 0 after a type 3 chain.

A few small cleanups come along with this, and none of them change behaviour. The local `activity` val that only passes `this@FeatureCleanLottieActivity` to `start` can go, and the qualified `this` goes straight into the call. The size formatter can return the `replace("-".toRegex(), ".")` result directly, without the `resultSize2` temporary. `processList` is declared as `java.util.ArrayList<Any>`. In Kotlin, the unqualified `ArrayList` aliases that same class, so writing `ArrayList<Any>` is only shorter. It stays lazy, so `CleanManager.getRunningServiceList(this)` still runs on first access from the scan loop.

The edge cases to keep in mind are the default arguments. Callers that leave out `type` or `totalCleaned` must still get a type 0 launch with no cleaned size. Any caller passing a type outside 0–3 must still get the strong-clean animation with a generic toast. A rename keeps these automatically, as long as the parameter names stay the same for any callers that use named arguments. I'll check those call sites anyway while updating them.

There isn't much new logic to pin down. A useful test launches the screen through `start` with no extra arguments and checks the intent that comes out: type 0 and no cleaned size. A second test passes an explicit type and size and checks that both extras reach the activity. It would also be worth asserting that the formatter still turns a '-' into '.', so the inlined return doesn't change the output.